Quadratic-function detection in MathTerm gives wrong answers for some terms. When the gradient has constant components, or when subtracting the reconstructed Hessian form leaves an unsimplified remainder that is actually constant, the term is wrongly rejected as not quadratic. Scalar evaluation also needs to work for any variable-free term, not only ones already flagged as scalar. Quadratic terms should be recognised reliably.

Right now the quadratic check walks the values of sparseGradient() and requires each to satisfy isLinearFunction(). A gradient component can be a plain NumberScalar, for example the derivative of a linear part. Such a constant probably does not report itself as a linear function, so the whole term is rejected. I'll let NumberScalar instances pass that check directly. I prefer this over changing isLinearFunction for constants, because other callers may rely on what it returns. Similarly, the diff from sub(hessian) is tested with isScalar() without simplifying. The structural remainder of something like x*x minus x*x is not recognised as a scalar, so I simplify the difference first and cast it back to MathTerm<V>.

In the scalar evaluation path, isScalar() is the wrong gate. A term with no variables can be evaluated at a random point even if it isn't structurally a scalar yet, so I test getVariables().isEmpty() instead. That fits the simplified diffs. Tests should cover a quadratic with linear and constant parts, plus a pure square.